The bundled-assets test covers gradients and search filter colours but does not check three editor resources that ship with the app: the magnifier presets with their localized names, the icon font used to draw list bullets in subtitle text, and the watermark image stamped on unpaid exports. If any of these is dropped or renamed in packaging, the app only fails at runtime, in the editor or during export. We want the test suite to catch a missing or broken asset of this kind before release.

The test class holds checks that bundled resources load under the test application. Its existing test ends by asserting that gradients generate and that SearchFilterColorController yields eight colors. Nothing yet exercises MagnifierTypeController, BulletListItemSpan or the watermark file under water_mark in assets, although each depends on a bundled file or resource that could go missing.

I'm adding one new test method next to the existing one rather than stretching the gradient test, so a failure names the asset area. For the magnifier, I build MagnifierTypeController(app) and assert its defaultMagnifier uuid is "magnifier-square". I then look up the "magnifier-hexagon" config and resolve its nameRes. The nameRes is a resource name and not an id, so I have to go through resources.getIdentifier and check that the string reads "Hexagon". That one check covers both the preset list and the string resource. For the bullet, I make a BulletListItemSpan with a TextPaint at textSize 40 and assert that getLeadingMargin(true) is positive. A margin of zero probably means the icon font never loaded and the bullet measured as empty. For the watermark, I open "water_mark/water_mask.png" from assets, decode it with BitmapFactory, and assert a width of 32. A null decode would then fail loudly instead of slipping through.

The new imports are BitmapFactory, TextPaint, MagnifierTypeController and BulletListItemSpan. No production code needs to change. The exact values, such as the default uuid, the "Hexagon" label and the 32 px width, pin down the shipped data on purpose. If any of them changes, this test must be updated along with it.